The solver rules panel no longer builds against the reworked solver state and score model. It still reads the interval settings through the old preferences path. It still uses the old names for the required-root level and the per-rule flags. After each rule toggle it refreshes a view directly, when it should go through the owning settings panel so the change is applied and the other controls stay in sync. The panel needs to work with the new model and keep its current behaviour: which toggles reset the solver, how the root combo maps to its stored value, and restoring without write-back.

Today the constructor takes its interval settings from solverState.parent.context.preferences.intervalSettings. The root combo is restored from solverState.requiredRoot + 1, and syncCheckBoxes reads solverState.complexities[0..5] into the six checkboxes. In itemStateChanged, each checkbox writes its slot of complexities. Every slot except 3 calls settingsSolverPanel.resetSolver(), and all of them then call solverState.view.refresh(). The combo's action handler resets the solver and then stores getSelectedIndex() - 1 into requiredRoot, with no refresh.

The cause is the model rework elsewhere in the project. Neighbouring panels now reach voices through sequencer.scoreModel.tables instead of sequencer.staff.voices. The link field value has become spacing, and the processor exposes getNbrVoices and finishTick. So the state this panel touches has moved as well. The interval list now lives at solverState.sequencer.scoreModel.dialogs.intervalList. The root level is fixedLevel, and the rule booleans are sectionFlags. These are straight renames with the same meaning, so the index arithmetic and the six slots carry over unchanged.

The refresh is a separate decision. I could hunt for wherever the view now hangs off the state, but the owning panel is the better place. In the tick panel, commit() calls processor.commit(), resyncs the options checkboxes and repaints. The tick panel also gains a resetSolver() that delegates to the nav panel's reset. The settings panel here probably follows the same pattern. Routing each toggle through settingsSolverPanel.commit() means the processor actually takes the new flags and sibling controls get resynced. A bare view redraw would repaint without pushing the change into the processor. I still need to confirm that the concrete type of settingsSolverPanel has both commit() and resetSolver().

Behaviour must stay put otherwise. The sound checkbox, slot 3, still only commits and never resets. The combo still resets before storing and still does no commit; I am not changing that asymmetry here. The flag that suppresses write-back during construction is still set before any box or the combo gets its value. The edge cases are unchanged too. fixedLevel must lie in -1..6, or setSelectedIndex throws on values above 6. sectionFlags needs at least six entries. Calling syncCheckBoxes outside the constructor still fires itemStateChanged once per box whose state differs, and each of those except slot 3 resets the solver.

The combo-handler comments still mention requiredRoot, and the syncCheckBoxes comment still says complexities, so I should refresh their wording to the new names. Beyond this file, any other reader of complexities, requiredRoot or the old preferences path has to move too. The tick panel's updateFields now calls syncCheckBoxes on the labels and options panels, so those panels need that method. I should check whether this panel is one of them.

A test should build the panel against a state with known sectionFlags and fixedLevel. It should assert that the checkboxes and combo come up matching those values and that nothing is written back or reset during construction. Toggling each box should flip only its own slot. The solver should be reset for slots 0, 1, 2, 4 and 5 but not slot 3, and commit should run every time. Choosing combo index k should store k - 1 into fixedLevel after a reset. The test should also cover the boundary values -1 and 6 on restore.